The camera screen keeps two groups of four ImageViews under the names `p` and `c`. The `p` group holds the preview thumbnails of captured pictures, bound from R.id.p, p1, p2 and p3. The `c` group holds the cancel buttons beside them, bound from R.id.c through c3. Single-letter names say nothing about what a field holds, and the same holds for the home screen's `a1`/`t1`/`l1` fields. That makes the code hard to read and easy to get wrong. I want these fields renamed so each name says what it holds. Behaviour must not change, and the layout IDs stay as they are.

The binding class fills `target.p` with four required ImageViews from R.id.p, p1, p2 and p3, passed through Utils.arrayFilteringNull. It fills `target.c` the same way from R.id.c through c3. Because all four lookups in each group are required, neither array drops an entry, and each always holds four views in order. Unbind sets both fields to null. The problem is only the names. `p` and `c` give no hint that one array holds preview images and the other holds cancel buttons.

I'll rename the fields to `previewImages` and `cancelBtns`. I'll leave the R.id values alone, because renaming the IDs would mean touching the layout XML and anything else that refers to those IDs, for no gain in meaning at the Java level. The field-name strings passed to findRequiredViewAsType have to change as well. Those strings appear in the error message when a required view is missing, so they must name the new field or the message will point at a field that no longer exists. The assignments in unbind must match the constructor exactly. Any field bound in the constructor but not nulled in unbind keeps holding its view after unbind.

The fragment declares these fields, and every use of `p[i]` or `c[i]` in it probably needs renaming too. I still need to check those uses. The home activity's binding gets the same treatment, with tab names such as homeIcon, homeLabel and homeTab. A test should inflate the fragment, confirm that both arrays hold four non-null views in the order p..p3 and c..c3, and confirm that both fields are null after unbind.